Reading composition locals through the composer goes through a method called `j`. That name says nothing, so code like the button content colour setup is hard to follow. Reviewers cannot tell at a glance that a call reads a provided value. The method should have a descriptive name, `consume`, that callers use directly. Every call site in production code and tests should read the same way, so local lookups are obvious and consistent everywhere the composer is used.

In the button content, the field colours come from a run of composer reads inside a replace group opened with `startReplaceGroup(1841636861)`. The content colour comes from `f0_2.a`, the alpha from `e0_2.a`, and the colours object from `Y_2.a`, which is read twice, once for the leading colour and once for the on-surface colour. Every one of these goes through `composer.j(...)`. The comment that explains the group's bounds even has to say "composer.j reads", and that does not tell the reader what the call does. The real problem is readability: `j` hides that these are composition-local lookups.

I'm renaming the method on the composer class to `consume` rather than adding a wrapper beside `j`. A wrapper would leave two spellings for the same lookup, and readers would keep meeting the opaque one. The rename changes no behaviour: the same locals are read in the same order, inside the same group, and the results feed the same 22-long colours constructor. So the ordering concern the comments describe is untouched. I'll also update the comment so it names `consume`.

The rename breaks every caller of `j`. Beyond this file, the Kotlin lambda test that casts to `U.p_2` and the payment theme test that reads `localColors` and `localTypography` need the same update. Other files probably call it too and must be found by a project-wide search. I need to check that no other member or override on that class is also called `j` before I rename anything. The existing tests already cover this: they check that the provided icon and the theme values come back unchanged through `consume`.